The Robolectric journey tests press buttons by calling performClick on views directly. That skips what a real touch goes through. A button that is hidden, disabled, covered or detached still fires its listener, so a test can pass on a screen a user could never operate. The screens each test opens also stay alive after the test ends, and they can leak state into the next test in the same class. The tests should press views the way a finger would, failing when the view cannot really be touched, and each test should leave no open screens behind.

Today the race selector tests, and their siblings for rankings, virtual races, feedback and the carrier gate, drive buttons with findViewById(...).performClick(). That goes straight to the OnClickListener. It checks neither visibility nor enabled state, and it does not ask whether the view is laid out and attached to a window. Some of these flows follow a click with a check of the next Intent through AppStart.started, or of detail.isFinishing(). A click that could never land in the real UI would still satisfy those checks. Nothing closes the activities a test builds either, and the class-level server from startServer outlives every test.

I plan to give AppStart a shared touch helper and static-import it wherever performClick is used now. Signing up, saving to the calendar and closing the rules detail would go through it, and so would the dialog checkbox and button presses in the other files. A local helper in each test class is the obvious alternative, but it would copy the same logic into five places. The helper should probably check that the view is shown, enabled and attached. It should then dispatch a real down/up MotionEvent pair at the view's centre and idle the main looper, so the click handler runs the way it does on a device. Views inside dialogs are attached to a different window than the activity's, so the helper must handle both cases. For cleanup I would add an @After hook that calls a new AppStart.finishScreens, which finishes every activity that AppStart opened. To make that tracking work, launches such as the ActivityLauncher ones in the virtual tests need to go through one AppStart.open method instead of calling Robolectric.buildActivity directly.

What the tests must still pin down is unchanged: the ACTION_VIEW registration link, the ACTION_EDIT calendar intent, and the detail screen finishing once close is pressed. Beyond that, a press on a hidden or disabled view should now fail loudly instead of passing quietly.